Tall promotion pictures that are less than twice as tall as they are wide (100x180, for example) currently display taller than 5:3 of their 132dp width. Ordinary image messages in chat already stop at 5:3. Promotion cards should use the same cap so tall pictures do not stretch the list.

In `PromotionMsgItemView` a portrait picture gets a width of `maxImageHeight` (132dp, per the comment). The height is capped at 5:3 only when `height / width > 1`. That is integer division, so the cap only applies once the picture is at least twice as tall as it is wide. Anything between 5:3 and 2:1 falls through to `height * imageWidth / width`. A 100x180 picture therefore comes out about 238dp tall instead of 220dp, which is taller than the 5:3 limit the image message applies to the same file.

I will compare in integers with `height * 3 > width * 5`. This avoids floating point and rounding, and it caps exactly the pictures taller than 5:3. Pictures at or below 5:3, like 400x600, keep their proportional 198dp. I'll update the comment to match. In `ChatPageTest` I'll reuse the tall picture from the image-message check and deliver it as a promotion. The list has to be scrolled to the last item before looking for the `PromotionMsgItemView`. The test should confirm that its `imageView` is 132dp wide and `width * 5 / 3` tall.